Our tests call suppliers, factories and composable lambdas through opaque single-letter methods such as `a()`, `create()`, `f(...)` and `o(...)`, and through custom interfaces like `Wc.a_2` and `Wc.p_2`. Those classes now expose the standard Kotlin function types and their `invoke` methods. The tests need to call them the same way so they compile again and read clearly.

The supplier tests exercise small classes such as `ClockSupplier`, `ImageLoaderProvider`, `EmptySupplier` and `NavHostControllerProvider`. Today they call each one through `a()` and check the result: a current timestamp inside a time window, a `S.p0_2` whose value is `Boolean.FALSE`, `Unit.INSTANCE` for the empty cases, and `IllegalStateException` with the messages "No ImageLoader provided" and "No NavHostController provided". These classes are moving to implement `kotlin.jvm.functions.Function0`, so the entry point becomes `invoke()`. Once the old method name goes away, `a()` probably no longer compiles. The factory tests and the Compose tests face the same rename. Their `create()`, `f(...)` and `o(...)` calls become `invoke`, and the lambda types `Wc.a_2`, `Wc.l_2` and `Wc.p_2` become `Function0`, `Function1` and `Function2`.

I'm only switching the call sites to `invoke`. I'm not adding wrapper methods that keep `a()` alive, because two names for the same call just hide which contract is the real one. In the supplier file every assertion, expected value and exception message stays exactly as it is, so the tests still pin the same behaviour: `EmptySupplier`, `ClockSupplier(0)`, `NavHostControllerProvider(0)` and `ImageLoaderProvider(1)` return `Unit`, `ClockSupplier(1)` returns a time within the window, and the unsupported indices throw with unchanged text. The casts to `Long` and `S.p0_2` stay because `invoke()` returns `Object`. Other callers of the old method names elsewhere in the project still need a look.